The download dialog and its download-button helper carry misspelled names: remake for the app's description, disMisDialog, statu_id, changStatus and canleRefreshUI. Anyone who reads or calls them trips over them, and the typos have spread into the callback interface, the tests and another dialog. The dialog also hard-codes the "/zidooh3lxj/" icon cache folder, while the grid adapters should use the same folder the data layer defines. I want correctly spelled names everywhere they are used, one shared source for the icon folder, and no change to how downloading, installing or closing the dialog behaves.

DownLoadDialog shows an app's logo, version, size and description, and it drives a single download button through SelnoliaDownApkUITool. The tool reports each state to the dialog through status(...), which indexes into a string-id array. It reports the state a press led to through changStatus(int). The dialog calls changStatus() when the button is pressed, and it calls canleRefreshUI() from both dismiss() and cancel() to stop callbacks. The description sits in a field called remake, and the public close helper is disMisDialog(). All of these are misspellings. Because two of them belong to the listener interface and to the tool's public methods, the bad spelling has spread to every implementer and caller, including the unit test.

I rename them to remark, dismissDialog, statusTextIds, changeStatus (both the tool's no-arg button action and the listener's int method), and cancelRefreshUI. I do not keep the old names as deprecated aliases. The methods belong to this app's own classes, so leaving two spellings side by side would only keep the confusion alive. The @Override on the listener's changeStatus(int) helps here. If an implementer somewhere still uses the old name, it stops compiling and can't quietly fail to get called, so the compiler finds any I miss. AboutDialog has the same disMisDialog helper, so I rename it in the same pass to keep the two dialogs consistent. I still need to search the project for callers of either dismissDialog spelling, because those won't fail at the declaration site. The comments that name statu_id, both in the dialog and in the tool's class javadoc, also need updating so they don't point at a name that no longer exists.

The icon lookup is a separate but related cleanup. FileManagerUtil.getBitmap is given the literal "/zidooh3lxj/" here, and the same literal appears in ExtendsGridAdapter and CoverExtendGridAdapter. I want all three to read the folder from DataParse.DATA_PIC_PATH, so the path is defined once next to the code that parses the data. Before I switch, I have to confirm that the constant resolves to exactly the folder the literal names, leading and trailing slashes included. Otherwise icons that are already cached would stop being found and would all be fetched again. While I'm in the constructor, I also replace the StringBuilder chain that builds the apkdown path with plain string concatenation. The result is the same string, just easier to read.

I leave the string resource names such as down_dowanload alone, even though they are misspelled too. Renaming them would reach into the resource XML and every translation, which is a bigger change than this one. The order of entries in the status array matters more than its name, because the status number from the tool is used directly as an index. The rename keeps the entries in the same order, so status 7 still maps to the installing text and the bar is still forced full on the changeStatus(7) callback.

Nothing about behaviour should move. dismiss() and cancel() still detach the listener before the window closes. The button press still makes the bar visible before handing off to the tool. The tool still does nothing while a download is running.

For tests, I rename the calls and the anonymous listener override in SelnoliaDownApkUIToolTest. Its scenarios should then keep passing unchanged: pressing run launches the installed package, a download reaches install and then a press fires the view intent, a partial file resumes, and a missing URL ends in the error state with no apk left behind. That confirms the rename changed nothing. If it's cheap, a small check that DataParse.DATA_PIC_PATH equals the old folder string would pin down the cache location.